The "exam not started" countdown dialog on the homework screen shows the wrong start time and the wrong question count. Starting the exam from that dialog loads the wrong exam, or no exam, because the request carries the wrong exam id and subject. The dialog should show this exam's real start time and question count, and its action should load the matching exam info.

In showUnstartDialog, most values are read from data.content, and some of them from the wrong fields. The time comes from startTime and the question count from rate. The stub HomeworkInfo sent through loadData(10, 2, ...) gets rightQuestionNum as its examId and totalScore as its subject. These look like fields of a score or result record, not of a countdown for an exam that has not begun, so the dialog shows meaningless values and the type 10 load asks for the wrong exam. The fix is to read the fields that describe the exam itself: examTime for the displayed time, questionNum for the count, and examId and subject for the stub.

The content type probably already has these fields. I need to check that, and also check their types. examTime must still work with the existing long cast in formatDateTime. subject must be assignable to HomeworkInfo.subject without a conversion. The resit label, the answered flag and the closed flag already look right, so I leave them as they are. A test should feed a countdown object where every field holds a different value. It should then assert the formatted time text, the "N道" string, and that the HomeworkInfo passed to loadData has the countdown's examId and subject.